The scrobbling settings page has a "Last.fm" link. Nothing checks what it actually does. Tapping it should open the official Last.fm app when the app is installed. When the app is not installed, it should open the app's Play Store page instead. A regression in either case would leave users with a dead or crashing link, so both outcomes need to stay reliable.

The preference activity test suite already opens individual preference pages and checks that values persist, as the colorful orb custom color test does. The scrobbling page, though, has only its link preference left unchecked. That preference is keyed by pref_key_open_official_lastfm_app_link and carries a click listener. From the user-visible behaviour, the listener probably asks the package manager whether fm.last.android has a launchable activity and falls back to a market URI when it has none. I want a test for both branches, not a change to the listener, because the behaviour itself is what should stay fixed.

The test opens pref_logic_scrobbling and finds the preference through the header host. It invokes the click listener directly rather than simulating a tap. With an empty shadow package manager, the next started activity should carry the data string market://details?id=fm.last.android. Then I register a ResolveInfo for fm.last.android with an ActivityInfo named fm.last.android.LastFm. I register it for both the MAIN/LAUNCHER intent and the MAIN/INFO intent on that package, because I'm not sure which lookup the real code uses, likely getLaunchIntentForPackage, and covering both keeps the test from depending on that detail. After a second click, the started intent's component package should be fm.last.android. Clicking twice in one test also proves the listener reads the package manager afresh each time rather than caching the first result.